The certificate-type response handler is hard to read because its parameter names say nothing about what they hold. The constructor's listener argument carries the handler's own class name, and the success callback takes arguments called arg0, arg1 and string, even though they are a status code, headers and a parsed JSON object. I want these renamed so the code says what each value is, with no change in behaviour, so that later work on the spinner-filling logic is easier.

Right now CertTypeResponseHandler2 takes a CertTypeSelectListener in its constructor under the parameter name certTypeResponseHandler2, which wrongly suggests it is the handler itself, and then stores it in owner. The onSuccess override receives an int, a Header array and a JSONObject under the names arg0, arg1 and string. That last name is actively misleading: code reading "string.toString()" looks like a no-op on a String, when it is really serialising a JSON object for println. I rename the constructor parameter to owner, which matches the field it fills, and the callback parameters to statusCode, headers and response, following what the JsonResponseHandler callback carries.

This is a rename of local parameters only, so nothing outside this class needs to change. Parameter names are not part of the override signature, so the @Override onSuccess still matches its parent. Every use inside the method body has to follow: the super.onSuccess call, the println and the getCertTypeNames argument. The long owner.parent.certTypeListener.fragment chains are a tempting cleanup, but I leave them alone to keep this purely cosmetic. There is no behaviour to test. A successful compile plus a quick check that the spinner still fills with certificate type names after a successful response is enough.